The suspend-state frames, FileScanContinuation among them, still extend an unclear base class, k7.c_2, and their constructors take that type as the parent continuation. They should instead sit on the standard coroutine continuation base, so the frames read as ordinary coroutine state and line up with the coroutine runtime.

FileScanContinuation holds directorySize's saved locals across suspensions: the files array, the loop index, the visited set, the current LongRef, a count and the label. It extends k7.c_2, and its constructor takes a k7.c_2 parent and passes it to super. That name says nothing about its role. The same pattern shows up in ProbeContinuation, FileCollectContinuation, the DataStoreRepository frames, SettingsContinuation and others. So I will switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl everywhere together, and leave the fields and the owner assignment alone.

Because the constructor parameter type changes, every call site that builds these frames has to pass a ContinuationImpl now, and those still need a look. A new Java ContinuationImplBase exposes the class to Kotlin subclasses, since ContinuationImpl is internal to the standard library. I also need to check that ContinuationImpl's one-argument constructor fits super(continuation). A test should pin down that directorySize still suspends, resumes and returns the same byte total.